The header/content layout binding does not properly drive its included content binding. Setting a lifecycle owner, invalidating, checking for pending bindings and executing bindings should all reach the included ContentIncludeBinding so that the included layout observes LiveData and updates along with its parent. Today that nested layout can fall out of sync or not rebind at all. The app-bar binding has the same problem.

In IncludeHeaderContentBinding, every piece of include plumbing points at `content`: the constructor's setContainedBinding call (behind a null check), setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The included layout is the ContentIncludeBinding from bindings[1], handed to the FrameLayoutsBinding super constructor, and this class already has an onChangeDismissing callback typed on ContentIncludeBinding. So the field holding that included binding is probably `dismissing`, and `content` either means something else or does not resolve. Either way, the lifecycle owner, dirty-flag resets and rebinds never reach the nested binding that change tracking listens to. ContentAppBarBinding has the same mismatch: it wires `viewModel` where the included binding is `header`.

My fix is to point all five call sites at `dismissing`. I want them consistent because a partial switch would let hasPendingBindings and executeBindingsOn disagree about which child is dirty. I keep the null check around setContainedBinding as it is, while the other calls still dereference the field without a guard. In ContentAppBarBinding I make the same switch to `header`. I should also check the base class field declarations and the layout include ids to confirm the names. A test should inflate the layout and check three things: a lifecycle owner set on the parent shows up on the included binding; after invalidateAll, the parent reports pending bindings because of the child; and executePendingBindings clears the pending state on both.